The base login, main, mine and VIP screens each repeat the same reflection block that finds a subclass's binding type and calls its static inflate method. Activities and fragments use different inflate overloads. This duplication is fragile and easy to get wrong. I want one shared way for these screens to inflate their binding, with unchanged behaviour for subclasses.

Today AhzyLoginActivity reads the first type argument of javaClass.genericSuperclass, treats it as a Class, and reflectively calls its single-argument inflate(LayoutInflater). AhzyMainActivity does the same. The two fragments call the three-argument inflate(LayoutInflater, ViewGroup, Boolean) with the container and false. Every copy carries its own unchecked cast and suppression.

I'll pull this into one top-level generic helper in the base package. It takes the owner, the inflater and an optional container that defaults to null. I'm settling on the three-argument overload for everyone. Activities pass a null parent and false, which should give the same unattached view as the one-argument form. Fragments keep passing their container. That way one reflective lookup covers both cases without two variants. The helper's return type is inferred from the assigned field, so the casts disappear at the call sites. I also drop the now-unused LayoutInflater and ParameterizedType imports.

There is an edge case. The owner's direct superclass must be parameterized with the binding first. A deeper subclass hierarchy would still fail as before. A test should inflate through an activity and a fragment subclass and check that the root is set and not attached to the container.